Deleting a file from the document list goes through the view model's own delete logic, which is being moved into a separate unit that can be reused and tested on its own. The delete action should keep working the same way after that move: show the submitting state, then remove the file in the background.

Today the delete branch in ActionLambda's `when` (case 1) casts `stateLambda` to DocumentViewModel and `property` to FileUi. It calls `viewModel.setSubmitting(true)` and then launches on `viewModelScope` with Dispatchers.IO to call `viewModel.deleteFile(file)`. The delete logic is meant to move out of the view model into its own coroutine class, DeleteFileCoroutine, built from the view model and the file and started with `run()`. That makes `deleteFile` and probably the `setSubmitting` helper go away, so this call site has to change too. I set `isSubmitting.value` directly, which assumes `isSubmitting` is a mutable state holder the view model exposes. That still needs checking.

I keep the launch on `viewModelScope` with the IO dispatcher, so cancellation still follows the view model. If `isSubmitting` is LiveData, setting `.value` has to happen on the main thread. This branch probably runs from a click, but that is worth confirming. DeleteFileCoroutine itself has to clear the submitting flag on both success and failure. A test should pin down that the flag becomes true, that the file is removed, and that the flag goes back to false afterwards, including when the delete throws.